The lesson load handler publishes its results to LiveData through a single-letter method, `h`, whose meaning is unclear. Results should be published through the standard, readable LiveData setter, so the handler's intent is obvious and consistent with the other request handlers being cleaned up.

Today LessonLoadHandler pushes its results by calling `h` on its LiveData objects. In one case it fills a UserProgress with the lesson id, `count` as the step and `errors` as the step number, then passes it to `progressData.h`. In the other it clamps `errors` into the list bounds, wraps the lesson response in a Success, and passes that to `liveData.h`. The name `h` is unclear. The sibling handlers (LessonLoadCallback, StatisticsRequestHandler, VipPayHandler, ExamResponseHandler) are being moved to `setValue` in the same way, so I replace those two success-path calls with `setValue`.

I leave the null-data branch alone, as the sibling handlers do. It still calls `h` with `TimedGate.createRequest(null, 3)`, and that likely deserves its own look. `setValue` has to run on the main thread, so I still need to confirm these callbacks are dispatched there; the launchers pass `Dispatchers.getMain()`, which suggests they are. A test should check that observers receive the UserProgress and the Success exactly as they did before.